Some screens need two things the shared app helper object lacks. One is a way to run a small piece of work off the main thread. The other is the name that trackers give to how an article's content is shown. Without them those screens have nothing to call. Both should come from the same helper.

The helper object today parses deep links and builds the per-user preference key prefix from `AppPreferences.userId`, falling back to "device". It has nothing for background work and nothing that gives a content nature for tracking. I am adding a background runner that uses a single-thread executor: it executes the block and then calls `shutdown`. That way no thread pool outlives the block and no coroutine scope is needed from non-coroutine callers. The alternative is to lean on the view model's `launch`, but it now runs on the main thread, so it does not fit work that must stay off it.

For the content nature, every article in this app is shown in its own page. So the function always returns "native" and suppresses the unused `NewsDetail` parameter. The parameter probably keeps its place so callers can pass the article as they would anyway. A test should pin that any `NewsDetail` yields "native", and that the block passed to the runner does run, off the calling thread.